The anchor list task, like the other network callers, builds its request through a client class and methods with opaque one-letter names (r.a, k, c). That makes it hard to read what the call does. It should use the readable RxHttp API instead, with the same behaviour.

Right now AnchorListTask.doInBackground calls r.a on the trimmed talentAnchorListPath, then .k(), adds "type" and "page" through .a, and parses with .c(RoomHome.class), blocking on the first emission. The result is a PageList<RoomHome> that gets turned into AnchorInfo objects. Nobody can tell from the names what k or c mean. The matching calls in GetFavoriteTask, RoomListFragment, FollowViewModel and LiveApi also chain k() and c(RoomHome.class). That suggests k() picks the room domain when the path has none, and c() parses a paged response. So I map them to RxHttp.get, setDomainToRoomIfAbsent, add and asResponsePageList(RoomHome.class).

I'm not wrapping the old class in a helper. Every caller is moving to the same API, so one consistent vocabulary is better than a shim. The trim on the path, the parameters and the blockingFirst all stay the same. So does the null-on-failure path through the catch. A test should check that the request still goes to the room host with type and page, and that a failure still reaches the handler as null.